The app-update repository is supposed to download the APK with its own dedicated HTTP client, separate from the one used for the update check. Right now the download step quietly receives the same default client. The download should use the client configured for that purpose.

AppUpdateRepository takes two OkHttpClient constructor parameters. One is okHttpClient for the update check. The other is downloadOkHttpClient, and the comment says it is for the direct-APK download. Neither parameter carries a qualifier, so Hilt resolves both from the same unqualified OkHttpClient binding. The download therefore runs with whatever settings the general client has, probably timeouts or interceptors meant for short API calls rather than a large file transfer. Renaming the parameter or relying on the comment does nothing for Hilt. Only a qualifier annotation tells it to pick a different binding.

I'll annotate downloadOkHttpClient with @DownloadOkHttpClient from the di package and leave okHttpClient unqualified, so the check call keeps its current client. Someone still needs to confirm that the qualifier exists and that a matching @Provides is in the DI graph. Without it, the build fails on a missing binding. A useful test would verify that the repository's download client differs from the default client.